The page change listener attached to the home fragment's ViewPager implements an interface and method names that are unclear: `ViewPager.i` with methods `a`, `b` and `c`. It should implement the real ViewPager page-change callbacks under their proper names so the code compiles against the library and reads clearly.

Right now PageChangeListener claims to implement `ViewPager.i` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. Those names are unclear and do not match the public API of androidx.viewpager.widget.ViewPager. The listener only makes sense against the real `ViewPager.OnPageChangeListener`. The parameter shapes already fit that interface: a scroll callback taking a position, an offset and a pixel offset; a selection callback taking a position; and a state callback taking an int. So I map them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I keep the bodies empty, because the class comment says page changes trigger no action here. I also keep the `fragment` field and constructor as they are.

Whatever registers this listener, probably HomeFragment through `addOnPageChangeListener`, still needs a look to confirm it uses the proper API name as well. A compile against androidx is the main check. Beyond that, a test could verify that an instance is an `OnPageChangeListener` and that invoking each callback has no side effect.